After someone orders a plan on the choose-end-date screen, the front page can still show the person's old status, for example with no program. It should open showing the status the server has just returned, so the new plan appears at once.

In `onRequestSuccess` the screen already has the fresh `PersonStatus` from the server. It clears `StatusRequest` from the spice cache, then builds a `TaskStackBuilder` back to `FrontPageActivity_`. `TrainingPlanSingleton` keeps its own `personStatus` and `lastLoaded`, though. `loadTrainingPlanFromServerIfTooOld` only reloads according to `calcExpiration`, so if the singleton loaded recently it probably hands the front page its older copy. Clearing the spice cache does not touch that copy.

I could make the singleton's copy count as expired so it fetches again. But the server's answer is already here, and a reload costs another round trip and leaves a window where the old status shows. So I'll give the singleton a setter that stores the status and stamps `lastLoaded` with the current time, and call it via `getInstance(ActivityProgramChooseEndDate.this)` before navigating. A test should go through goal, level, plan and end date, then check that the front page shows the with-program page, not the no-program one.